When a new report adjustment draft is opened for editing, the mutex lock is keyed on the model ID joined with the adjustment number. It uses a localized "修改" label as the operation. The lock should instead be scoped to the adjustment record itself, under a stable operation name, so concurrent editing is controlled consistently with other places that lock adjustment data.

In the isAddNew branch, the plugin builds the lock key by concatenating getAdjustModel().getModelId() with getAdjustModel().getNumber(). It then calls MutexServiceHelper.request against "bcm_rptadjust", passing a localized string from ResManager as the operation key. Two problems follow. The key depends on the number rather than the record's identity, so it probably won't match a lock requested elsewhere for the same adjustment by id. The operation key also varies with the UI language, so a release or check using a fixed key could miss it.

I'll key the lock on getAdjustModel().getId() converted to a string and use the fixed operation "adjustdata". I still need to look at the matching release or unlock calls and any other requests on "bcm_rptadjust" so they use the same id and operation. Otherwise locks could be left dangling. A new draft may not have a persisted id yet, which also needs checking. A test should show that a second user opening the same adjustment is blocked, and that releasing with id plus "adjustdata" frees it.